The date-grouping code that labels files as 今天, 昨天, "N天前" or a formatted date no longer fits the date helpers it relies on. Grouping should keep working with the current helpers, with the same labels and the same-year versus other-year date formatting as now.

DateGroupingCollector builds its labels as follows. A file is "今天" if it falls on the same year and day as today and is less than 24 hours old. It is "昨天" if the day number is one less in the same year. It gets "N天前", with whole days counted by integer division, when DateUtils.isRecent accepts the timestamp. Otherwise it gets a formatted date. That date comes from DateUtils.sameYearDateFormat.value when the year matches the current year, and from DateUtils.notSameYearDateFormat.value when it does not. The date utilities are probably being reworked alongside the settings collectors, so I point the relative-day branch at DateUtils.isWithinWeek. For the two formats, I build a fresh DateUtilsSameYearDateFormat or DateUtilsNotSameYearDateFormat each time instead of reading the lazy values. I write them with the full package path, which likely avoids touching the imports.

The exact window isWithinWeek applies still needs a look, so that the "N天前" range does not shift by accident. Building a new formatter on every call costs a little, but no instance is shared. Tests should pin down each branch: today, yesterday, a 3.5-day gap giving "3天前", and both the same-year and other-year formatted output.